Sorting rooms by room number misbehaves when some numbers are empty, missing or not numeric. Comparing such rooms gives inconsistent answers either way round, so sorted room lists can come out in the wrong order or the sort can fail. Numbered rooms should come first in numeric order, followed by the rest.

Today `compareTo` starts with `i = 1` and only changes it once both room numbers parse as ints, or when mine parses and the other's is empty. In every other case it returns 1. Two unnumbered rooms therefore each claim to be greater than the other. If my number parses but the other's is something like "x", the exception leaves 1 in place, and the reverse comparison also gives 1. A null `RoomNo` throws on `equals`, and that is caught with the same result. This breaks the `Comparable` contract, so `Collections.sort` can misorder the list or reject it.

I want one simple rule: a number that is empty, null or not an int sorts after every int, and two such numbers compare equal. Once my number parses, I set the default to -1, so any failure on the other side still puts mine first. If mine never parsed, I try parsing the other's. If that fails too, I return 0. `parseInt(null)` throws, so null falls into the same case. A test should check that the sign of a.compareTo(b) is the opposite of b.compareTo(a) for "", "105", "x", "101" and null, and that sorting puts 101 then 105 first. The javadoc needs rewording to match.